Phosphor settings land in the wrong places. Changing the phosphor horizon position alters `frameRate`, the blur radius never follows any preference, and the resolution preference goes to a separate field. Each phosphor preference should drive the value the renderer actually uses for it.

Today `SettingsApplicator` writes `key_phosphor_horizon_position` × 0.01 into `Settings2.frameRate` and writes `key_phosphor_resolution` / 6 into `Settings2.phosphorResolution`. Nothing there assigns `blurRadius`, so it probably stays at its .3 default. The phosphor fields in `Settings2` have generic names, so this kind of crossed wire is easy to make.

I'll route resolution / 6 into `frameRate` and horizon position × 0.01 into `blurRadius`, and drop `phosphorResolution` instead of keeping a second field for the same preference. I'll also put a comment on each phosphor field naming its preference key. Diameter, smoke speed and rotation speed already map correctly to `speed`, `ringScale` and `swirlScale`.

Before deleting `phosphorResolution` I still need to check for any other readers of it. Its default was .5, while `frameRate` defaults to .16667, so code that depends on the default needs a look. A test should apply known preference values and check three things: `frameRate` equals resolution / 6 (a stored 3 gives 0.5), `blurRadius` equals horizon × 0.01, and the horizon value no longer touches `frameRate`.